The page loading view can report stale information. Once content has been shown, setting a new content view keeps the content visible even if the page has since moved into a loading, empty or error state, and isContentShown can disagree with what the view currently represents. Both should always follow the view's current state so callers and users see the right layout.

Right now PageLoadingView keeps a cached contentShown flag that is only written inside showState. setContentView consults that flag and, if it is true, forces content visible (passing null) instead of asking currentState(). So if content was shown earlier and the state has changed since without showState being called, attaching a new content view hides the real loading, empty or error layout. isContentShown returns the same cached value, so it can also be out of date. Its initial value is false, which may not match what currentState() says before any showState call.

I want to drop the field and derive everything from currentState(). setContentView then always shows whatever state applies. isContentShown becomes currentState() == null. showState keeps a local boolean only to toggle the content view's visibility. Callers of isContentShown elsewhere probably need a quick look, since the result can now differ from before. A test should cover this sequence: show content, move the page into a loading or error condition, call setContentView, then check that the matching layout is visible, the content is gone, and isContentShown returns false.